The puzzle quiz screen does not behave reliably around its dialogs. Pressing Back after the first question should ask whether to quit, offering to leave or to keep playing. On the first question, Back should simply leave the screen. If the quiz options cannot be read when the screen opens, the user should see an error and the screen should close cleanly, not crash. If no questions can be generated from the current options, the user should be told to change them. These are the main ways out of a quiz, so each one needs to work every time.

Each of the three dialogs on this screen is built the same way now. The code gets a builder from AlertFactory.create, typed as androidx.appcompat.app.b_2.a_2. It then writes directly into an AlertController.b_2 object reached through builder.a, setting the fields g, h and i for the message, positive button label and listener, plus j and k for the negative button in the quit dialog. Finally it calls builder.e() to show the dialog. It is unclear what these names mean, and nothing checks them against the AlertDialog API. Other screens build their dialogs the same way, and ActivityQuiz and ActivityQuizHistory are moving to AlertDialog.Builder too. That tells me AlertFactory.create should hand back a real androidx.appcompat.app.AlertDialog.Builder, and that change still needs a look. Here I switch to setMessage, setPositiveButton, setNegativeButton and show(), keep the same texts and button roles, and change the import from AlertController to AlertDialog.

Back handling has the same issue. When questionCount is greater than 1, the quit dialog's positive button "GET ME OUTTA HERE" calls finish(), and the negative "OKAAAY, CONTINUE QUIZ" has no listener, so it only closes the dialog. Otherwise the code calls s.b(), which is unclear. The comment says Back should just leave on the first question, and the plain way to do that is super.onBackPressed(), so I call that instead.

The options check is a real crash. When getSerializableExtra("options") returns null, the code logs, builds the "Error ocurred" dialog and shows it. But nothing stops there, and the comment above says setup then calls options.getSource() on null. The dialog's OK button already calls finish(). I could guard every later use of options, but returning right after show() is simpler: the dialog stays up, the user taps OK, and the activity finishes. I also drop the comment that describes the fall-through, since it will no longer be true. Some fields set later in onCreate, keyboard among them, will stay unset on that path. I should check that other lifecycle callbacks do not touch them before the dialog closes.

The catch block for question generation gets the same builder change. Its message and its OK-to-finish button stay the same. The logging after the dialog, which includes the exception text, also stays as it is.

In the answer comparison, QuizEngine.stripAccents is being renamed to removeAccents alongside this, so the two calls here change name only. I am not touching the condition around them in this change.

For tests, I would drive ActivityPuzzle under Robolectric. On the first question, Back should finish the activity with no dialog. After the first question, Back should show the quit dialog, where the positive button finishes the activity and the negative one leaves it running. Starting without the "options" extra should show the error dialog and not throw, and its OK button should finish the activity. Options that cannot produce questions should show the "Modify your options" dialog. Each test should check the dialog texts match the current strings.